Seal requests in the identity editor terminal are unreliable when several run at once, and their failures go unnoticed. Because every terminal and batch session shares one lock, a reply meant for one caller can wake a different one, which then carries on as if its own seal had been answered. When no reply comes, or the waiting thread is interrupted, the caller cannot tell. An interrupt is also swallowed. A batch upload that fails is likewise not reported back. Callers need to learn whether their seal or upload actually succeeded. Interrupts must stay visible to them.

Today requestSeal is void. It sends "service.ness.seal" while holding the static monitor, and the reply callback calls monitor.notify(). The caller then makes a single monitor.wait of up to 30 minutes. Because the monitor is static, one callback can wake any waiter. The woken thread returns as though done while its own request is still outstanding, and a timeout looks just like success. The last-seal query behaves the same way with a 10-second wait. An InterruptedException is logged and dropped, so the interrupt flag is lost.

My plan is to give each request its own AtomicBoolean that the callback sets before calling notifyAll. The waiter loops on that flag and recomputes the time left until a fixed deadline, which also covers spurious wakeups. I don't want a lock per request, because then every sender would no longer serialize on the one shared monitor. Keeping notify instead of notifyAll could wake only a thread whose flag is still false, and the right thread would then sleep until its timeout. requestSeal will return the flag, which is false on timeout or interrupt. On interrupt the code will restore the flag with Thread.currentThread().interrupt(). BatchSession.push also needs to return false when a copy fails, leaving the stage under its temporary name. Callers of requestSeal and push probably need a look to act on the new results.

The tests should check the following. A seal on a silent bus stays pending while a second terminal's seal completes, and it finishes only when its own reply arrives. An interrupted thread gets false from requestSeal and from batch seal, and keeps its interrupt. A push to an unreachable host returns false and leaves the batch directory in place. For the first test the test Bus has to park callbacks when its reply is null.